The order filter event carries the typed order number in a field named as a misspelled device id (`diviceId`). This misleads anyone reading the screen activity or the order list fragment. The field should be named for what it actually holds, the order id, with no change to filtering behaviour.

The store order screen activity builds a DeviceOrderScreenEvent in two places. On reset it clears every filter to empty strings. On confirm it fills the filters from the inputs, and it passes the text of mScreen_order_num, the order number input, to setDiviceId. The order fragment then reads that value back through getDiviceId and assigns it to its own orderId. The data is an order id, but the event names it as a device id, and misspells it too. Readers could easily think the filter works by device.

I'm renaming the field and its accessors on the event to orderId, getOrderId and setOrderId, and not adding an alias or keeping the old accessors. There are so few callers that a clean rename is simplest. It leaves only one name for the value. The reset path, the confirm path and OderFragment's event handler must all switch to the new accessors in the same change, or the build breaks. It is still worth searching the project for any other callers of getDiviceId or setDiviceId. A test should check that the text typed into the order number box reaches the fragment's orderId after confirming, and that resetting leaves it an empty string.